The preference keys written when fetching releases have vague "tag" names (selected, last, pinned, release, apk) that hide what they really store: a selected server, a palette, a theme, a postponed version and the latest update check. Give them names that match their contents so the code stays understandable and mistakes are avoided.

In ReleaseFetcher, cases 4, 9 and 10 write the incoming value to KeyState.selectedTagKey, lastTagKey and pinnedTagKey. Judging from how the values are used, these actually hold the selected server, the palette and the theme. ValueSaver has the same problem: releaseTagKey with its millis key, and apkTagKey with its millis key, really hold a postponed version with its postponed-until time, and the latest version with the last update check time. I am renaming the KeyState fields to selectedServerKey, paletteKey, themeKey, postponedVersionKey, postponedUntilKey, latestVersionKey and lastUpdateCheckAtKey. Every write site needs to change along with them, and the ValueSaver comment about which case writes which pair needs updating.

I want to rename only the Kotlin-side identifiers, not the stored preference string names, because changing those would orphan users' saved values. I still need to check that the KeyState definitions keep their string names. The global key that has no profile-slot suffix keeps that behaviour. A test should confirm that each case writes to the intended key and that the pairs are still written together.